The bottom links in the coupon list are meant to share the row evenly, but each one takes a width that depends on its label length, so longer labels grab more room and the row looks unbalanced. Every link should get the same width whatever its text.

In MyCouponListBaseFragment each bottom link is a bold TextView added to a horizontal LinearLayout container. Its LayoutParams use WRAP_CONTENT for the width and weight 1. With that setup, LinearLayout first measures each child at its content width and then splits only the leftover space by weight. Texts of different lengths therefore end up with different widths, and the weight does not give the equal split it was meant to give.

The fix is to set the width to 0 and keep weight 1. Then all horizontal space is handed out by weight alone, so each link gets an equal share. I prefer this over adjusting the weights or measuring the text, since it is the standard equal-split pattern. The divider views added when i < size - 1 probably keep their own fixed widths, but I need to check that. Very long labels may now wrap or be cut off within their share. A test should check that links with labels of different lengths get equal widths.